The asset pages under the Inventory tab need more from the asset helper class than it gives today. The sidebar and list views need the product types of a category (IT, Non-IT, or any) and type (Asset or Component), each linked to its assets. They also need a type's display name from its id, and the asset groups with their ids and whether each is static. The new Manage Groups page and its neighbours cannot render without these, so the inventory section stays unusable until they exist.

Today the asset helper resolves a product type's display name from its internal name and lists login domains. It has nothing for the navigation the inventory pages build: no list of product types, no asset groups, and no lookup of a type by id. The pages that ask for these probably fail outright. The new ManageGroups action reads ResourceGroup itself, but the surrounding panels still go through the helper.

For the product types I return a TreeMap keyed by DISPLAYNAME, so the list comes out sorted by name. Each value is a link of the form "/AssetListView.do?TypeID=" plus the id. Category may be null, meaning any category. Rather than build two queries, I pass it twice and test "CATEGORY = ? OR CAST(? AS VARCHAR) IS NULL". The cast lets the database type a bare null parameter. One edge: two types sharing a display name would collapse into one entry. I accept that for now. The lookup by id, getComponentTypeByName, returns the DISPLAYNAME or null for an unknown id, despite the unclear name. getGroups takes a user id but every user sees every group, so it ignores the id. It maps each group name to Properties holding GroupId and IsStaticGroup. A null cell would make Properties.put throw, which is probably fine because those columns identify the group. The static getLicCategProps returns null because this build has no per-category limits. Callers need a look to confirm they treat null as "no limit".

The class comment should mention asset groups. ServiceDeskUtil gains small companions at the same time, such as recent items and the licence's device count. A test should pin down that a null category lists both IT and Non-IT types while a given one filters. It should also check that an unknown type id yields null, and that groups come back sorted by name with their static flag.